Several job test classes each keep their own private copy of the same helpers: a recursive search for a view by its text, and a loop that climbs to the nearest clickable parent before tapping. I want these shared from the common test robot, so that every test finds and taps views the same way.

Here, tapInDialog waits until the latest dialog shows the text, finds the view, climbs parents until one is clickable, then taps it. The private find(View, String) walks ViewGroups and matches any TextView whose text equals the string, whether or not it is visible. CityPartnerJobsTest carries the same code, MemberMoreJobsTest the same find and climbing loop, and AccountJobsTest the same find. AppRobot already has a private find and the same climbing loop inside tapText, but there find also requires isShown().

My plan is to split the climb-and-tap out of tapText into a public tapClickable and to expose a public two-argument find. That find has to keep the tests' old behaviour of not checking visibility, probably through a flag on the search. tapText would pass the flag to keep its isShown check. Here I only swap the calls and keep the local tapInDialog, because it looks only at getLatestDialog. The existing merchant tests that tap dialog buttons should still pass unchanged.